The match details presenter does not line up with the code around it. It implements a contract interface and takes an analytics type that the module and Dagger factory no longer use. Both of those expect the contract's Presenter and the analytics interactor type. When the match first loads, it reports an "organization left" event instead of a match-details view. It also registers itself as a lifecycle observer through a call with an unclear name. The wanted outcome is a presenter that wires in cleanly, registers for lifecycle events normally, and reports the correct analytics event once per presenter.

Right now MatchDetailsPresenter implements MatchDetailsContract.MatchDetailsPresenter and holds an AnalyticsTracker. MatchDetailsModule.providePresenter and the generated factory, however, return MatchDetailsContract.Presenter and pass in a ContributionsSheetInteractor. So the module probably cannot build this presenter as things stand. The constructor hooks into the view's lifecycle only when the view is a LifecycleOwner, and it does that through getLifecycle().a(this). That name is unclear, and I want the standard addObserver call, because the annotated lifecycle methods are the only thing that starts the first load. When a match arrives, the analyticsSent guard fires trackOrganizationLeft. That event does not describe opening match details.

The fix is mostly about types and names. The presenter should implement MatchDetailsContract.Presenter, and both its field and its constructor parameter should become ContributionsSheetInteractor. That way the module's providePresenter and the factory's navigatorProvider agree with it. The one-shot analytics call becomes viewMatchDetails. It keeps the same arguments: match id, the "Match Details" screen name, hasOrganization, organization id, and organization name. I could keep AnalyticsTracker and adapt it in the module, but every caller around this screen already moves to the interactor. A second type would only bring back the mismatch.

The same screen needs matching changes elsewhere. The activity's presenter and analytics fields take the new types. Its onCreate reports viewMatch rather than trackHelpOpened, and the drawer-open callback reports openNotificationsDrawerMatch. The injector has to write into target.analytics, because the activity has no navigator field. Across the rest of the activity, the pager adapter import, the toolbar and drawer calls, and the binding names need the same clean-up. MatchDetailsUiModel moves to the DM model types and their getHas… accessors. Other places that implement or mock the old contract interface or AnalyticsTracker probably need a look too.

On edge cases, the analyticsSent flag has to keep analytics to exactly one send per presenter, even across retries and reloads. When the organization is missing, viewMatchDetails still receives whatever hasOrganization, getOrganizationId and getOrganizationName return. A test should build the presenter with a LifecycleOwner view and a mock interactor, then drive the match callback twice. It should check that viewMatchDetails fires once, with the expected arguments, and that trackOrganizationLeft-style calls never happen. A second test should check that a view that is not a LifecycleOwner registers no observer and so never loads.